Every time the app comes back to the foreground, each tab gets one more ad banner. Also, if the app started offline, a tab's content stays hidden after the connection returns, whether you restart the activity or switch tabs. Each tab should keep exactly one banner and show its content again once online.

Right now onStart in FragmentCurrent builds a new AdView inside a try block and appends it to llCur1 on every start. The adView field only holds the latest one, so the old banners stay in the layout. The fix I prefer is to guard the creation with adView == null, so only the first onStart adds a banner. Removing the old view and adding a fresh one would also work, but it reloads ads for no reason. Forecast and Review have the same pattern, so they get the same guard.

The offline path sets sv to INVISIBLE. The online branch never sets it back to VISIBLE, so the scroll view stays hidden after reconnecting. I'll make the online branch set sv visible here, in the other fragments, and in the three branches of RefreshData, which probably runs when a tab is selected. Tests should check three things: one banner per tab after stop and restart, content visible after a restart once back online, and content visible after selecting each tab once back online.